On devices running Android below API 26, reading the app's animation-enabled flag calls a system method that only exists from API 26 onward, so those devices can crash. Older devices should keep working, and animations should stay on there because the system setting cannot be read.

The `animationsEnabled` getter in `AppAnimation` calls `ValueAnimator.areAnimatorsEnabled()` directly. That method arrived in API 26 (O). Any caller on an older device hits a missing method and probably crashes. The problem only matters if the app's minSdk is below 26, and that is worth confirming, but the guard costs nothing either way.

I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` and short-circuit to true below it, so the API-26 call is never reached there. Returning true is the right fallback. Before O there is no public way to learn that the developer-option animator scale is zero, and the app's normal state is animations on. I'll also update the KDoc to say that older APIs count as enabled. Callers don't change. A test should cover both branches: below O the getter returns true without calling `ValueAnimator`, and on O or newer it follows the system setting.